The DAO implementation for the SMS logs table keeps its two shared SQL statements in fields whose names do not say what they do. The update statement and the delete-all statement are named like generic adapters, and one is simply called after its own type. Anyone reading update() or deleteAll() has to look up each field's query to learn which statement it holds. The fields should be renamed after the operation each one serves, so the acquire/release pairing in each method is easy to check. Behaviour must not change.

Right now SmsLogsDao_Impl holds two SharedSQLiteStatement fields. The first is __updateAdapter, which builds the update query that matches rows by time and sets the report text. The second is __SharedSQLiteStatement, which builds "DELETE FROM SmsLogsTable". update() acquires the first and releases it in the finally block after endTransaction. deleteAll() does the same with the second. The logic works, but the names mislead. "Adapter" suggests an entity adapter like __insertionAdapterOfSmsLogs, and a field named after its own class tells the reader nothing.

I want names in the form __preparedStmtOf plus the method name: __preparedStmtOfUpdate and __preparedStmtOfDeleteAll. That matches the insertion field's "...OfSmsLogs" style. It also means each acquire and release pair reads clearly against the method it sits in. I could use short names like updateStmt, but keeping the same prefix pattern as the existing insertion field keeps the class consistent.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the acquire/release calls in its method. All of them must change together, or the class won't compile. The queries themselves stay exactly as they are: same SQL, same placeholder binding, same transaction handling and release order. The comments about compiling once, matching by time and releasing after endTransaction still apply, so they stay too. Nothing outside the class should refer to these private fields, though a quick search of the project is worth doing. Other small cleanups are going in alongside this one: generics on the delete observer's list, ReportAdapter's list field named smsDataList, and getLogsFromDb renamed to getSmsDataFromDb. None of them touch this DAO.

Because this is a pure rename, the existing behaviour is what a test should pin down. After update(text, time) runs, every row with that time should carry the new text. After deleteAll(), the table should be empty. Calling each method several times in a row should still work, which shows the shared statement is being released and reused properly.